The static field in Game that holds the key of the resource entry the shared stream is positioned at is called currentValue. It holds a key, not a value, so code that reads it, like the image loading in TileSet, is misleading. It should carry a name that says it is the current entry's key, with behaviour unchanged.

Game.openResource takes the first entry's key from currentKeys into currentValue. Game.nextResource advances resourcePos and, while the position is still in range, copies the next key into the same field. Past the last entry it leaves the last key in place. TileSet.loadAllImages and the incremental loader both read this field into imageIds before calling nextResource, because the call moves it on to the following entry. The name currentValue hides that it is a key out of the resource table, and it sits right beside currentKeys.

I am renaming it to currentKey rather than adding an accessor. Everything else here is plain static fields, so a getter would be out of step with the rest. The rename has to reach every reader: both loops in TileSet, the doc comments in TileSet and Game that name the field, and GameTest's assertions. Ordering stays exactly as it is, with the id read before nextResource. The test should still pin down the first key after opening, the advance to the next key, and that the last key is kept past the end.